A salesperson who already works part-time in other shops and then registers a store of their own does not get that store's owner rights in the app. The rights cached for the previous store stay in use. The reverse case also fails: switching from my own store to a shop where I am only a clerk should give me exactly my clerk rights there. Today that can depend on which of my staff ids the app happens to hold. Rights must always match the store I am currently in, or staff see or lack the wrong functions.

On success, RegisterStoreViewModel records the new shopId, sends RegisterStoreSuccessEvent and sets registerResult to 0. It leaves the cached staff permission list alone. The main screen only asks for rights when that cache is empty, so it probably keeps serving the rights of the store I was in before I registered. For someone who worked as a clerk elsewhere, that means clerk rights in a store they own.

The fix on the registration side is to clear the cache with PreferenceUtil.setStaffPermissionList("") in the success callback, the same way a switch already causes rights to be asked for again. I prefer this to fetching the new rights inside the view model. MainActivity already owns that request and fires it when the cache is empty, so a second fetch path would only duplicate logic and could race with it. The view model's doc comment should say it also clears the permission cache.

The switch side worries me more. After registering, the staff id the app holds is probably my record in my own store. If switching asks for rights using that stale id, I could end up with owner rights in a shop where I am a clerk. The switch should yield my rights in the target store no matter which of my staff ids is in PreferenceUtil.staffId. The switch handling and how it picks the id still needs a look. The likely answer is to rely on the id tied to the target store, or on the server's current staff, not on the stored one.

The MINE-14 test in PartTimeSalesSelectStoreActivityTest currently registers by posting shop/registerShop directly, which bypasses the app's reaction completely. I want it to go through RegisterStoreViewModel.registerStore and wait for registerResult to be 0. Before that, it should set staffId from staff/staffInfo, clear the permission list, start MainActivity, and wait until the list is filled. That way the main screen starts from real clerk rights. Then pausing and resuming MainActivity should refill the cache, and the test waits until PermissionStaffPermissionListUtils.INSTANCE.isEmployeePermissions() reports true, which the test treats as holding the new store's owner rights. The existing checks on the part-time shop list and the store list with roles 店主 and 店员 stay as they are.

For the switch, the test deliberately puts my own store's staff id back into PreferenceUtil.staffId. It then clicks the 一号店 row's store item in SwitchStoreActivity, waits for the activity to finish, and asserts that isEmployeePermissions() is false. The row is found by store name, not by position, because the store list's order is not something I want to depend on. The id for the clickable item comes through ResIds, and the view model through the unnamed package imports. Their naming is unclear, but they are what the test has to reach. The test also needs assertFalse, MainActivity and the permission utility imported, and the class comment should state the two new promises.

Edge cases to keep in mind: registration can fail, and in that case the cache must stay untouched, so the clearing belongs only in the success branch. The refill depends on MainActivity being resumed. If the cache is empty while no main screen is alive, the app probably just asks later. The test should pin down both directions: owner rights appear after registering, and owner rights do not leak into a shop where I am staff.